In the Guanzhu tab's web view, a login link sends the user back to the 附近 (fujin) tab instead of 关注 afterward. Map links also break when the place query has spaces, ampersands or similar characters. Login should return to the tab it started from, and every map query should reach the maps app whole.

In Guanzhu's URL handling, a maps.google.com link is rebuilt as a ditu.google.cn URL. It appends the raw value of uri.getQueryParameter("q") to the string. That value is already decoded, so a query like "Zhangjiang & Keyuan" puts a bare "&" and spaces back into the new URL, and the query is cut short there. I want to wrap the value in Uri.encode so it is percent-encoded again. Simply passing the original URL's raw query through would be fragile, because the hl and mrt parameters are added in front of it. The login branch also hard-codes "fujin" as currentTab, even though its own comment says it tells the tabwidget which tab to return to. It should be "guanzhu".

The same copy-pasted pattern, with wrong "fujin"/"guanzhu" tab values, probably exists in the other tab activities as well. Those need the same fixes, each using its own tab name for both login and register. A test should check two things for each tab. First, that a query containing an encoded space and "&" comes out still encoded. Second, that the Login intent's currentTab extra matches that tab's name.